The XML parsing classes for events (EiEvent, EiEvents, EiEventSignal, EiInterval, EiTarget) all walk child elements with the same loop, but each names its variables differently: event_children, target_children, x, n, xe1, e1. In EiEventSignal, a signal's children end up called "event_children". Reading across the classes is harder than it needs to be. I want uniform, descriptive names throughout, with parsing behaviour unchanged.

In EiEventSignal the constructor enumerates the signal's children as event_children, with each element called n. It matches "currentValue" and "intervals". addIntervals enumerates into x, names each element xe1, keeps only "interval" tags, and catches e1. The same pattern sits under other names in EiEvent, its addSignals, EiEvents, EiInterval and EiTarget. Nothing is broken. The names are just arbitrary, and "event_children" is misleading outside EiEvent. I'll use children for the enumeration, child for the element, and e for the caught exception, in every one of these loops.

I'm choosing a pure rename and not pulling the loop into a shared helper or a visitor. A helper would change the control flow with its continue statements, and it would blur how each class handles tags it doesn't know. Keeping it to a rename keeps the review trivial. Tag-name comparisons, exception handling and the order of additions to intervals and signals stay exactly as they are. I need to check that no local called child or children already exists in these methods, so nothing gets shadowed. Because the logic doesn't change, existing parsing tests should pass untouched. A useful test would parse a sample event containing signals with currentValue and several intervals, and confirm the counts and values come out the same as before.